The News and Video screens, and the article screens built on ArticleBaseFragment, are not wired into the app's dependency graph. The AppComponent has their inject methods commented out as pending, and the generated component has no matching implementations. As a result these fragments never receive their view-model factory or shared PrefsManager. The news, video and article features cannot work until this is fixed. The goal is for these fragments to be injectable through the app component like the other enabled screens, so the News tab and its pagers, video lists and articles load properly.

Today AppComponent declares inject methods for some features, but the whole News block is disabled. The entries for NewsFragment, NewsPagerFragment, VideoFragment, VideoPagerFragment and ArticleBaseFragment are all commented out with //PENDING, and so are their imports. Because of this, no component method exists to fill their viewModelFactory fields. The ArticleBaseFragment entry also carries a KDoc note, and the PENDING marker has even crept into that comment's text.

The fix on this interface is simple. I restore the four News/Video imports and the ArticleBaseFragment import. I re-enable the four inject(target: …) declarations and inject(fragment: ArticleBaseFragment), and I clean the stray marker out of the doc comment. I keep the note itself, which says that passing a subclass injects only the fields declared on ArticleBaseFragment and its supertypes. It still describes how members injection works for a base-type parameter, and anyone adding article subclasses needs to know it. I considered adding separate inject methods for each article subclass instead. That is more than this feature needs, because the shared fields live on the base.

This interface cannot change alone. The component implementation has to gain matching overrides, with the same imports uncommented. The NewsPagerFragment override sets viewModelFactory from viewModelFactoryProvider. The ArticleBaseFragment override sets viewModelFactory and prefsManager from sharedPrefsManagerProvider, so the fragment gets the same single PrefsManager instance as the App. The fragments themselves need work too. NewsPagerFragment's binding becomes non-private so an external renderer can drive the pager. News and video get item-submitter classes for inserting ads. VideoScrollResetAction moves to initialLoad and to the listener's setters. I still need to check that every remaining caller of the old loadVideos and of direct field access on the scroll listener compiles.

For tests, I want to pin down the following. Each of the four News/Video fragments, plus an ArticleBaseFragment, gets a non-null viewModelFactory after its component inject call. The PrefsManager on an article fragment is the same instance the App holds. Injecting an article subclass through the base method fills the base fields. A build check confirms that the interface and the component implementation agree, so no pending method is declared without its override.